When a fact table transform is loaded from metadata, the feature map holding its fact table role comes back as an ordinary mapping. The translation and action details specific to fact tables are lost. Loading should rebuild that feature map as a fact table mapping, while all other feature maps keep loading as they do now.

FactTableTransformModel already has a load path that ends by resetting the changed flag, since setErrorTableName fires a change event. Feature maps are probably turned into mappings through a createMapping(OMRAdapter, FeatureMap) hook on the base model, and that hook builds a generic mapping. So the fact table's own feature map loads without the fact-table-specific translation and action. The smallest fix is to override that hook here and leave the rest of loading alone. I check mdoFM.getTransformRole() against TRANSFORMATION_ROLE and delegate to super for every other role. For the fact table role I first ask omr.getObject(mdoFM) for an object that is already loaded. This avoids creating a second instance when the same feature map is referenced more than once. Only if that returns null do I construct a BaseFactTableMapping from the FQID and the model, then call loadFromOMR.

I still need to confirm that the cached object for that role is really an IMapping. I also need to confirm that BaseFactTableMapping's constructor and loadFromOMR register the new object with the adapter the way the base path does. A test should load a transform whose feature map carries the fact table role and check that it comes back as a BaseFactTableMapping with its translation and action. It should also check that a non-fact-table feature map still loads as a plain mapping, and that loading the same feature map twice returns the same instance.